On the face share screen, tapping the first share button crashes the app if the picture it should save is missing or cannot be decoded by then. In that case the app should not crash. It should save nothing and leave the screen open.

The save handler reads the image path from the intent's IMAGE_PATH extra and returns early if that path is null or empty. Otherwise it decodes the file with BitmapFactory.decodeFile and calls saveToAlbum on the result behind a non-null assertion. decodeFile returns null when the file is gone or undecodable, so the assertion throws and the app crashes. The empty-path check already returns quietly, so the simplest fix matches it: an elvis return right after decoding. That skips saveToAlbum and its callback, so the screen does not finish and no saved toast appears. I could show an error toast instead, but the current code gives no message for an empty path either, so I keep the two cases consistent.

For the test, Robolectric decodes invalid data by default. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null, as it would on a device. Then I start the activity with a path to a file that does not exist, click btnShareFirst, and assert that the activity is not finishing.